Creating or renaming a team should hand the caller the org id that the server returns, and still refresh the organization data afterwards. The create-team screen needs that id to show the new team, and it falls back to -1 when it gets nothing.

Today createTeam and updateTeam pipe the server Observable through map with a block lambda that only calls doSync(false) on the data store and returns nothing. That cannot work as a mapping function, so the Long from the server (the new org id, or the orgId passed back on rename) never reaches subscribers as intended. The presenter's onSuccess needs that id, and CreateTeamView.showData expects the real id, not -1. The doc comment also refers to an unclear "c" instead of the operator actually used.

The sync is a side effect, so I'm switching to doOnNext, which passes each item through unchanged. I could instead keep map and return aLong after syncing, but doOnNext states the intent more plainly. If the server call fails, no item is emitted, so no sync runs and the error still reaches onError. If doSync throws, the stream errors either way. The comment needs rewording too. A test should check that createTeam emits exactly the id the API returns, that updateTeam emits orgId, and that each calls doSync(false) once.